CollapsiblePane carries API surface that nothing appears to need: a no-argument constructor that wraps an empty JPanel, and a getter for the current style. Trim the class down to what callers actually use, so it stays small and easier to maintain.

Today CollapsiblePane can be built two ways. One is a convenience constructor that delegates to the main one with a fresh JPanel. The other takes a JComponent contentPanel. It also exposes getStyle alongside setStyle. The empty-panel constructor is probably unused, and a pane around a blank panel is of doubtful value anyway, because callers supply content or swap it in later. getStyle likewise has no clear consumer. Dropping both leaves the content-taking constructor as the single way in, which makes content an explicit choice. With that constructor gone, the JPanel import is no longer needed in this class.

I still need to search the project for any call to the no-argument constructor or to getStyle and adjust those callers. I also need to check whether other code, such as a GUI builder or reflection, expects a default constructor. Nothing about collapsing behaviour changes, so existing tests should keep passing as long as they construct the pane with a content component.